The order screen's view model no longer builds. It still calls older names on the newspaper model, the masthead helper, the service manager, service reachability and services. Those types now expose different accessors, and the screen also relies on a service-list comparison that the service manager has to provide.

The screen should compile against the current APIs and behave exactly as it does today. That covers masthead loading, choosing and persisting the preferred service, reloading services, and detecting books. Until it builds, the ordering flow cannot ship.

The masthead branch only runs when the screen is online. If the selected newspaper carries masthead info, it picks the dark or the color image id depending on `isForceDark`. It loads that image at `action.height` and subscribes with `SetTitleLambda` and `ClearOnErrorLambda`. Without masthead info, it fetches mastheads for the active service and the newspaper's cid.

On service selection, the code compares the current and the new service ids. Only when they differ does it store the new id as a long under `PREFIX_FOR_PREFERRED_SERVICE` plus the cid, then call `updateSubscriptionInfo`. `reloadServices` casts the reachable services to `ArrayList<Service>` and finishes with page 0 if the list is empty. The book check goes through `Newspaper.isBookType`.

Every call site still points at an accessor name that the current types have replaced:
- `mastheadInfo` becomes `masthead`.
- `MastheadInfo.getImageUrl` becomes `MastheadInfo.MastheadImageLoader.loadImage`.
- `getActiveService()` becomes `currentService`.
- `id` becomes `serviceId`.
- `getServices()` becomes `getAll()`.
- `type` becomes `contentType`.
- `getServices(false)` on reachability becomes `getReachable(false)`.

I'm retargeting the call sites rather than adding alias members back onto the models. Aliases would keep two names for the same thing alive, and the other callers are probably moving to the new names too.

The existing `hasSameServices` call needs the service manager to define it. It compares by the `sumIds` fingerprint, and a null list is never the same. So with no cached services the preferred-service check is skipped, which matches what that branch can sensibly do.

I need to confirm a few types still line up:
- `serviceId` must be a `Long`, or `putLong` won't accept it.
- `getReachable` must still hand back an `ArrayList`, or the unchecked cast fails at runtime.
- `getAll().contains` depends on `Service` equality working as before.
- `loadImage` must still return something that takes the same two subscribers.

The surrounding flow, such as the disposable bookkeeping and the `SingleFlatMap` fallback, stays as it is.

Tests should pin down these behaviours:
- Selecting a different service writes its `serviceId` under the per-cid key and refreshes subscription info. Re-selecting the same service writes nothing.
- `reloadServices` with no reachable services emits `Finish(0)`.
- Forced dark picks the dark image id, and otherwise the color id.
- No masthead fetch happens when offline.
- A book-typed `contentType` sets the book flag.